Every paged list request in the view models hardcodes a page size of 25. Changing the size, or keeping it consistent with the end-of-list checks the screens rely on, means hunting down each literal. The page size should have one shared definition that every paged query uses.

Right now `ExamFocusViewModel` calls `repository.getTopicTesting(pageNum, 25, ...)`, and its comment says the size is fixed because the screen never passes one. The same literal 25 shows up in the other view models' paged calls: the zxlx specialty list, forum posts and comments, the course lists, my questions, video questions, offline courses, and the order lists. One comment in those view models says callers should keep their end-of-list check in line with 25. Scattering the number like this lets the values drift apart. I could let each screen pass its own size, but nothing needs different sizes, and that would spread the value out even more.

So I'll point each call at a single `PAGESIZE` constant in `com.fenrenex.hanglu.util` and import it wherever it's used. The value stays 25, so request behaviour shouldn't change. The comments that mention 25 still make sense. Any screen-side last-page checks that compare against a literal probably need a look too. A test should confirm that the repository receives `PAGESIZE` as the page size and that it still equals 25.